Layout resource names in the celebration and graduation screens follow no convention. Fragment layouts are called things like celebration_slides, well_done and thank_you_feedback, and slide items are celebration_slide and celebration_slide_2. Fragment layouts should be prefixed fragment_ and list item layouts item_, with names that say what each one shows. That makes the res/layout folder easier to navigate. The screens should behave exactly as they do now.

CelebrationSlidesBinding currently points its deprecated inflate overloads and its bind(View, Object) at R.layout.celebration_slides. CelebrationSlidesFragment passes that same id to its Hilt base class. Because the layout resource is being renamed to fragment_celebration_slides, the old R constant will no longer exist. Every hard reference has to move to the new id, or the code won't compile. The cast in bind would also be wrong, since it only holds for a view inflated from the layout the binding is keyed to. I'm keeping the binding class name CelebrationSlidesBinding as it is rather than renaming it. Renaming it would ripple through every caller, and the goal is only to rename the resources.

The same treatment applies to the sibling bindings. WellDoneBinding moves to fragment_well_done and ThankYouFeedbackBinding to fragment_graduation_thank_you_feedback. CelebrationSlideBinding3 moves to item_celebration_slides_total_runs and CelebrationSlideBinding2 to item_celebration_slides_total_mins. The XML files and any remaining R.layout references probably need renaming too, and I still need to check those. A test should pin down that each layout id resolves by name through getIdentifier. It should also check that each layout inflates through DataBindingUtil into a non-null binding whose view fields hold views of the types they declare.